The hand-written GraphQL response adapters, including the one for the tags query's data, call members with short, unclear names such as `Adapters.a`, `Adapters.d`, `reader.s1` and `writer.p`. Nobody can tell what they do without digging, and they probably don't match the public apollo3 API we build against. They should use Apollo's readable public adapter API, and the JSON must read and write exactly as it does today.

Today `BookTagsDataAdapter.fromJson` loops over `reader.s1(FIELD_NAMES)`. On index 0 it fills `bookTags` through `Adapters.a(Adapters.d(IdNameAdapter, false))`, and on anything else it returns `GetTagsQuery.Data` with `bookTags!!`. `toJson` writes the name with `writer.p` and the value with the same composed adapter. From the way it's used, `s1` is field selection and `p` writes a name. `d(x, false)` wraps an object adapter without buffering, and `a(...)` makes it a non-null list. So the Apollo equivalents are `selectName`, `name`, `IdNameAdapter.obj(false).list()` and the `list`/`obj` extension imports. I'll keep the argument `false` so the wrapping behaves the same.

The same mapping applies across the other adapters. The Boolean, nullable Long, nullable Boolean and nullable String cases become `BooleanAdapter`, `LongAdapter.nullable()`, `NullableBooleanAdapter` and `NullableStringAdapter`. I'll drop the `Adapters` import everywhere. The `!!` on a missing `bookTags` stays as it is. A test should round-trip a `GetTagsQuery.Data` with a couple of tags through `toJson` and `fromJson`. It should check that the output keeps the `bookTags` key and an array of objects, and that the value read back equals the one written, including an empty list.